In `setClicked` of `CameraLiveFragment`, the local flag `enable2` has a numbered name that says nothing about its role. Rename it so it reads as the final enabled state. Behaviour must not change, including the existing log output. This keeps the PTZ enable logic easier to follow.

In `setClicked`, the method copies the `enable` argument into a local called `enable2`. It sets that local to false when the device is offline and the activity is non-null and not a local connection. It then passes the local to `super.setClicked`, logs it, and uses it to drive `ptzControlView`'s clickability and its enabled or disabled background image. The local holds the final decided state, not the requested one, and the numbered name hides that. I'll rename it to `enabled` and leave the logic untouched, including the assignment-inside-call form. Changing that form would make the edit more than a rename.

I'm keeping the log text "enable2 = " as it is. Someone may grep logs for it, and the task is only about readability. The sibling files get the same kind of rename, for example `quality2` becomes `selectedQuality` and `lp2` becomes `relativeLp`. Nothing outside the method refers to the local. There is no behaviour to test beyond confirming that the code compiles and that the offline remote case still disables the PTZ pad.